The clipboard helper still gets its Context from the old context-provider singleton and reads the auto-clear delay through the older general-preferences accessor. The rest of the app is moving to a single application-instance context and the app-settings preferences provider, so this helper is one of the places still on the old paths. Please move it over: copy toasts, reading clipboard text, getting the ClipboardManager and scheduling the clipboard-clear job should all use the application context and the app-settings store. Clipboard behaviour must not change: same joining, same delay handling, same never-clear case.

Right now ClipboardHelper calls ContextProvider.getInstance().getContext() in four places. The pre-Android-13 toast path uses it to build the message from a resource string or the caller's text. The read path uses it to coerce each clip item to text before joining the items with newlines. The clear scheduler uses it to get WorkManager, and clipboardManager() uses it to look up the system service. The scheduler also opens GeneralPrefsShared, reads key 9 with getValue, releases the handle and clamps the value to zero or more. My task is to send all of this through BaseKpmApplication.instance and PreferencesProvider.getAppSettings(), which the rest of the code is probably already moving to. I'm not wrapping the new accessors in a local helper. Calling them directly keeps the file in line with other call sites and avoids a second indirection that would later need removing too.

Semantics I need to keep: the preferences handle is still released right after the read with release(). The stored delay is still force-unwrapped, so an unset preference still throws, as the existing comment says. A negative value still becomes 0. Null or empty text still returns early without touching any pending work. For the context, I use BaseKpmApplication.instance!!, so a missing application instance fails immediately instead of passing a null along. The existing context!! at the WorkManager and getSystemService calls are now redundant on a non-null value. They are harmless, but they will probably give compiler warnings. The comment in clipboardManager() that mentions ContextProvider will be stale, and I should check that it still reads sensibly. I also need to check that PreferencesProvider's get(9) returns the same boxed Int as before, so the cast to Int? still works.

Tests should check the following. A clip with several items comes back joined by "\n". No clip, or zero items, gives "". A negative stored delay schedules with 0. An Int.MAX_VALUE delay schedules no clear. Null or empty copied text leaves any earlier job alone. On S_V2 and below, a blank toast text falls back to the formatted resource string.